A pooled connection whose session reset fails when its user closes it is never counted as inactive again. Each such failure shrinks the data source's real capacity until callers wait or fail for no reason. Also, if the data source's URL changes after connections are pooled, old connections still match requests for the new URL. Pool accounting and URL matching should both be correct.

When a user closes a pooled connection, returnToPool calls resetConnection(true). If that throws, the listeners get connectionErrorOccurred, but ds.activeConnections stays as it was. The connection is not active any more, so the count leaks by one on every failed reset. The pool probably checks that count against maxPoolSize, so enough failures leave it saying it is full when it is not. I will decrement the count in the catch, synchronized on ds. That lock is probably the one the data source already uses for this counter, but that needs a check. I am also making the field volatile so unsynchronized reads see the new value. On success, the put-back path probably does its own accounting, so I leave that alone and only need to make sure the failure path does not decrement twice.

checkConnectionParameters compares against ds.getURL() at the time of the check. A connection opened before a setURL call would then match the new URL even though it talks to the old server. I will capture the URL in the constructor, next to user and password, and compare against that. A test should fail the reset and check that activeConnections drops by exactly one. A second test should change the URL after pooling and check that the old connection no longer matches.